Preparation scripts run through a heavy layer today: every step is validated up front, and steps act on a wrapper that tracks removed columns and drops them only after the whole script has run. This indirection makes steps hard to read and extend. Steps should work directly on the table, and loading a script should stay simple.

Right now init() parses the script and returns early when the file is missing or when the script or its steps are null. It rejects null steps through ErrorContext.iae and calls check() on each step. process() then wraps the MemTable in a ScriptStep.Target, applies every step to it, and finally strips target.removedColumns from columnsList. Target exists because a MemTable cannot drop a column that a later step might create again, so removals are deferred. That forces every step, ColumnRenamer included, to route its lookups through target.find and getOrCreate instead of the table itself.

I'll replace Target with apply(MemTable) and a static find(table, name) on ScriptStep. I'll also drop check() and the final column sweep, so ColumnRenamer copies values into table.column(r.to). Every other step kind has to move to the new signature too. A deleted-then-recreated column, and a rename onto an existing name, are the cases to test. I also need to check whether steps has a non-null default, because process() now loops over it unguarded. And I need to know what happens when the parsed script or its steps are null, since that is no longer guarded either.